The renderer no longer fits the current placement settings or the virtual pad. Saved placements now come back as a rectangle with left, top, right and bottom edges, each -1 when unsaved, instead of the old x, y, width and height record. The renderer's listener hooks also need to match the button-oriented callbacks used by the on-screen pad. The renderer should read the saved main-screen position correctly, falling back to automatic placement when nothing is saved. It should also keep the pad controls' textures, drawing and layout in step with its own texture and surface lifecycle.

Today the renderer calls four listener hooks. It calls onTextureCreated after it sets up the game texture and its crop rectangle. It calls onTextureReleased at the start of releaseTexture, even when no texture exists yet. It calls drawOverlay while blending is enabled after the picture is drawn, and onSurfaceChanged with the surface size after computeLayout. For user placement it asks saveDataManager.getVideoConfig for ScaleMode.MAIN_SCREEN, gets back a VideoConfig, and accepts userX and userY only when x, y, width and height are all non-negative. Otherwise both fall back to -1.

The placement settings now live in com.valranex.video.InputConfig. Its getter returns a LayoutRect whose fields are left, top, right and bottom, all defaulting to -1. The old import and field names no longer line up with that. I switch the import to InputConfig.LayoutRect and read the edges instead. The check keeps its meaning: all four values must be non-negative, or the renderer falls back to -1. userX and userY take left and top, which the setter stores from offSetX and offSetY, so the position value is unchanged. I could check only left and top, but requiring every edge keeps a half-saved record from being used, just as before.

For the listener I rename the calls to the names the pad side uses: resetButtons, releaseButtons, drawButtons, and a call that passes surfaceWidth and surfaceHeight once the layout is computed. The call sites and their order relative to GL state stay as they are. Button textures are built on the GL thread right after the game texture exists. They are dropped before the game texture is deleted, even when textureId is still 0. They are drawn inside the glEnable/glDisable(GL_BLEND) pair. The call that gets the surface size is named onTouchDown, which is unclear for a layout step. I still need to check that the listener implementation really lays out the pad there and does not treat it as a touch.

The listener interface and its implementer need the same renames. Every other caller of getVideoConfig has to move to the edge field names too. A test should show that an unsaved MAIN_SCREEN entry gives userX and userY of -1. It should show that a fully saved rectangle gives userX equal to left and userY equal to top. It should also show that one negative edge disables user placement.